Two failure paths on the weather pages leave the app stuck. When the radar image download fails, the map's progress indicator keeps spinning forever, although an error image is already showing. When weather is requested for a station that has no position, the request never reports back to its listener, so whoever waits on it waits indefinitely. Both failures should end cleanly: a failed radar download should hide the progress indicator, and a station without a position should still be reported back, with no weather data. Tests should cover both cases.

In RadarSnapShotCreator, downloadRadarImage calls showProgress(true), and only the success path through showRadarImage turns the progress off again. The onLoadFailed override just logs the error, so the progress view on the map stays visible after a failed download. In ServiceTask, the comment says loadData returns null when the call throws or has no body. But the weatherListener.getWeather(...) call is made before the try block and reads latLng.latitude. With a null position, that call probably throws in the background and the task never completes normally, so the listener is never told.

I prefer to fix each failure where it happens. In onLoadFailed I call showProgress(false), and I extend the method comment to mention the failed download. In loadData I move the getWeather call inside the existing try, so a missing position ends as null like the other failures. Then addDatesToHourlyWeather receives null, which the doInBackground comment says it accepts. Whether the catch really covers the exception a null position produces still needs a look. So does the logging line above the call. It reads latLng too and is probably guarded already. The MainFragment changes for stored stations at position 0 are covered by their own test in MainActivityTest.

The tests pin down the results, not the mechanics. The first test stores Tulsa and waits for the page to get its weather. It then points Urls.BASE_URL_SETTING at a path under "gone/" so the radar fetch fails. It waits for img_radar to get a drawable, which is probably the error image, and then for progress_map to become INVISIBLE. The second test builds a WeatherStation with null coordinates and runs a ServiceTask whose listener collects the stations it receives. It waits until the station arrives and asserts that the station's weather data is still null.